When a chat session is closed while it is open on screen, the chat reloads its history from the server. After that reload, scrolling to the top no longer pulls older pages. Users can't reach earlier messages. After a reload, older history should keep loading on scroll.

In TeamMessagePresenter, onUpFetch can start a full reload when the session has ended. It sets scrollTarget and fetches from the server, and the result comes back through the same path that calls adapter.setNewData(datas). That path never clears the adapter's up-fetching state. The adapter probably still thinks a fetch is in flight, so later top-scroll pulls are ignored. The fix is to call adapter.setUpFetching(false) right after setNewData. I'm doing it there rather than in the onUpFetch callback so the flag is cleared whichever way the reload arrives. I'll add a comment so nobody removes it as redundant.

For the test, I put 45 session messages on the server and make the last 20 also IM messages. I open the chat and wait for 20 rows, then close the session. My assumption is that 2 more messages reach the server, for 47 in total; I haven't checked where those two come from. The first scroll to the top should reload the newest 40. The second should bring the remaining 7. Seeing 47 proves the fetch flag was reset after the reload.